In the flow layout helper, the two measure specs used to measure each item line and the container are named `spec1` and `spec_one`. The names say nothing about what they are for and are easy to mix up. They should read clearly so the measuring code can be maintained without guessing. Behaviour must stay exactly the same.

Right now the method builds two MeasureSpecs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. The two values are identical. `spec_one` is passed as both width and height when each `linearLayout` is measured. `viewGroups` is measured with `spec_one` for width and `spec1` for height. Nothing in the names tells a reader which is which or why there are two. The nearly identical spelling makes it easy to swap them by mistake. This is part of a naming cleanup in the utilities that also clarifies some local names in other helpers.

I'm renaming rather than merging them into one variable. The container call takes a width spec and a height spec, and keeping a distinct `heightSpec` leaves room to change the container's height constraint later without touching the item measurement. `spec_one` becomes `unspecifiedSpec`, and `spec1` becomes `heightSpec`. Both keep the same mode and size, so nothing measures differently.

The only risk is a missed reference. Both variables are local to this method, so a compile checks every use. A test would check that the row heights and the scroll container height come out the same as they do now for a given set of items.